When an avatar that has a pattern is rendered straight onto a Swing component, the pattern layer relies on a custom tint composite applied to the target Graphics2D. Screen surfaces need not let a custom composite read them, so painting there can fail or come out wrong. Avatars with patterns should render correctly onto any surface, on-screen or off-screen, and look as they do today.

Right now AvatarRenderer saves g2's composite and sets a ColorComposite tinted with the chosen pattern color, taken from layout.getPatternColors() at the index layout.getAvatarPatternColor(avatar) gives. It then draws patternImage at 0,0 and restores the old composite. The composite is therefore applied to whatever surface g2 belongs to. A custom Composite has to read the destination raster, and screen surfaces need not allow that, which is what the new widget demo (with AvatarPanel) probably runs into. Moving the tint off the screen is more dependable than hoping each target supports it.

So I compose the pattern on a separate TYPE_INT_ARGB BufferedImage of width by height. I set the ColorComposite on that image's graphics, draw the pattern, dispose the graphics, and then draw the tinted image over g2 with the default composite. As a result the saved and restored composite and the java.awt.Composite import are no longer needed, and BufferedImage has to be imported. The image starts transparent, not holding the background, so I should check that ColorComposite gives the same result composed over transparency and then over the background. A test should render a patterned avatar into a BufferedImage and compare pixels with the earlier output.